The lock service sends its data and connection-state broadcasts as implicit intents, so any installed app that listens for those actions can receive lock data. Every broadcast should go only to the app that hosts the client. Separately, once `onDestroy` is called on the `LockerClient` singleton, a later `getInstance` hands back the same client whose service is already unbound. That client is unusable. A fresh `getInstance` after destroy should bind the service again.

Right now `broadcastUpdate` and the per-characteristic branches in the read and write callbacks build an `Intent` from just the action string and call `sendBroadcast`. Nothing restricts the receiver, so any app registered for those actions gets the data. The fix is to set the package to `getPackageName()` on each of those intents, including the ones built inline rather than through `broadcastUpdate`. I still need to check that every `sendBroadcast` path in the service gets this treatment, not just the obvious ones.

On the client side, `getInstance` creates the static `lockerClient` only when it is null. `onDestroy` closes the service and unbinds but leaves the static set, so every later call returns the dead instance. Re-binding inside `getInstance` when `isBind` is false would be more tangled. Clearing `lockerClient` in `onDestroy` is simpler and keeps the "first Context is kept" rule, now scoped to one lifetime; I'll update the Javadoc to say so.

For tests, I'll do two things. First, connect to a simulated lock, discover services, read the devinfo characteristic and wait for the lift-status action. Then assert that every broadcast intent the application recorded carries our package, using the action as the failure message. Second, call `getInstance`, idle the main looper so the bind completes, call `onDestroy`, call `getInstance` again and idle. Then assert exactly one bound service connection remains: the old one is gone and a new one exists.